The managed XSL URI resolver and FADResolver each carry their own copy of the lookup that asks the managed file resolver for a resource and loads the document it finds. The two copies can drift apart. Both should resolve class-path names through one shared lookup.

In XSL_uri_resolver, a URI with no prefix goes to Managed_file_resolver.getResolver().getResource(names(uri)). That returns a URL, and a non-null URL is passed through getFile(url.toURI()), while a null one gives null. FADResolver.handle does the same two lines on its raw name argument, which is why it imports URL and Managed_file_resolver. Keeping two copies means any fix to how class-path resources are loaded has to be made twice. I'll move the logic into a protected class_path_file(String path) on the base class. It stays protected, not private, so subclasses can call it and FADResolver.handle can shrink to a single call.

FADResolver passes the name unchanged, not names(name), so the helper takes the path as given and the base caller still applies names(uri) first. Behaviour should not change: a missing resource still yields null, and exceptions from toURI or getFile still propagate. After the move, FADResolver no longer needs those two imports. Tests should check that a known class-path resource resolves through both the prefix-less branch and FADResolver.handle, and that an unknown name returns null.